The background test ends once the keep-alive worker restarts the position service. Nothing checks what that restarted service does afterwards. We want the test to show that once background location permission is revoked, a later run of the app's periodic work stops the service. Losing that permission must not leave it running.

Today the test runs KeepAppAliveWorker directly and checks that the next started service is SendPositionToServerService. After that it stops. The host can advance time and fire alarms, but it never runs the jobs WorkManager hands to JobScheduler. So the 15-minute periodic works never actually run under simulated time. Because WorkManager is a process-wide static, a simulated new process probably also keeps a stale instance.

The host therefore has to change first. newProcess clears WorkManagerImpl's default instance and delegate and reinitializes it. The wait loop also treats pending jobs as due items, timed from when they were first seen plus their minimum latency, and runs them alongside alarms. Then the test builds the restarted service from its intent and waits. It denies ACCESS_BACKGROUND_LOCATION, waits briefly, and asserts that the next stopped service is SendPositionToServerService. Going through the host, rather than calling the worker by hand, is what shows the scheduling is real. The test destroys the service at the end so it does not leak into other tests.